On the media/self-feed tab, pressing Back while the tab panel is open does not close the panel the way it does on the first tab. Back should first dismiss the open panel and leave the user on that tab, so the key behaves the same across tabs with panels.

In onKeyDown, the KEYCODE_BACK branch gives the current fragment a chance to close an open panel only when mTabHost.getCurrentTab() is 0 or 2. If the fragment's hideTabPanel returns true, the key is consumed. The tab that actually hosts the panel in the self-feed flow is probably index 3, not 2. On that tab, Back skips the panel check and falls through to the default handling, probably the exit prompt or toast. The hardcoded index seems to have drifted from the tab order. The smallest fix is to check index 3 in place of 2 and update the comment to match. Looking tabs up by tag would be sturdier, but I'm keeping the existing index scheme for now.

I still need to check that nothing relies on tab 2 getting this handling. The test opens the panel on the self-feed tab and sends KEYCODE_BACK to main. It then checks that tab_panel is INVISIBLE and that ShadowToast shows no toast. Finally it reopens the panel with btn_add_tab so the rest of the test runs unchanged.